CMS key lookups are currently split across two places. Keys live in a nested `Key` in the moa util package, while the `CMS` object sits in general util. Callers also reach text through several differently named accessors, such as `getText`, `get` and `getCmsValue`. The data pack and add-on screens should read CMS text through one accessor and one shared key set. That makes CMS handling consistent and easier to maintain.

The data pack formatter resolves the roaming inclusion terms and the terms dialog text with `CMS.getText`. The keys come from `au.com.velnelor.express.moa.util.CMS.Key`, while `CMS` itself is imported from the general util package. The UDD branch picks `UDD_TERMS_BODY` and `UDD_TERMS_TITLE`. Otherwise it uses `ADDON_DATA_ONE_OFF_TERMS` and the `dialog_description` string resource. Other callers in this area reach the same data through `CMS.get` and `CMS.getCmsValue`. Keeping a moa-level key holder alongside the general `CMS` means callers import from two packages and pick among overlapping accessors.

I'm moving key usage to the general `CmsKey` and calling `CMS.getValue` everywhere. In this file I import it with the alias `Key`, so the existing references read unchanged and only the import and method names move. Other files that used `CmsKey` as an alias can import the type directly. The dialog logic, the UDD versus one-off selection and the title fallback stay exactly as they are. I still need to confirm that `getValue` returns a non-null `String` like `getText` did. `DataAddonSummaryFragment` calls `isNotEmpty()` on the result, and the alert helpers take the text directly. A test should pin that each key still resolves to the same text: the UDD title and body, the one-off terms, and the roaming terms.